Deleting commission revenue records for a sales point and company over a date range misses most of the final day. Only rows timestamped exactly at midnight on the last date are removed. Later rows from that day stay behind. The whole final day should be included so the range is cleared completely before any reprocessing.

The native SQL filters datamovimento with BETWEEN on two TO_DATE values. Both parameters are built with DateUtil.inicioFecha, so each bound is 00:00 of its day, and the existing comment says so. BETWEEN is inclusive, which means the upper bound stops at midnight of the final day. Any row later that day is skipped. I could change the dataFinal parameter to an end-of-day time, but the format is 'DD/MM/YYYY hh24:mi', so the bound would be 23:59 and rows in that last minute, including fractional seconds, would still be missed.

I'll keep both parameters as they are and make the range half-open instead. The filter becomes datamovimento >= start and datamovimento < TO_DATE(dataFinal) + 1, using Oracle date arithmetic to reach the next midnight. I'll update the comment to say the filter now covers the full final day. A test should insert rows at 00:00, midday and 23:59:59 on the final day, plus one at 00:00 the next day. The first three should be deleted, the next-day row should survive, and a same-day range should clear that whole day.